The test startup helper in package elritra cannot handle the modal confirmation and message dialogs the application pops up. When a test drives a flow that shows one, the dialog blocks and waits for a person to click. The suite then hangs or needs manual help. Tests need these dialogs answered automatically with a chosen reply, such as yes or no. They also need to record what each dialog said, so tests can assert on the messages the application shows.

Right now the Arranque class only prepares the environment. It sets up the database connection, runs updates and closes the connection in a finally block, and it uses reflection to reach the Swing fields. Nothing in it deals with JOptionPane dialogs. A modal dialog shown from the code under test blocks its caller until someone answers, so any test path that confirms or warns stops dead.

Changing the application so a prompter can be swapped in would touch production code across the project. Instead I want a background daemon thread that every so often walks Window.getWindows(). For each showing JDialog it searches the content pane recursively for a JOptionPane. When it finds one, it stores String.valueOf(getMessage()) in a thread-safe list, sets the pane's value to a configurable int answer, and disposes the window. That returns control to the blocked caller the same way a click would. The answer defaults to YES_OPTION, is volatile so tests can change it between steps, and the list is a CopyOnWriteArrayList because the watcher thread and the test thread both touch it.

Starting the watcher has to be idempotent, so the method is synchronized and returns early if the thread already exists. It is a daemon so the JVM can exit. It polls every 100 ms and stops on interrupt. Dialogs that are not option panes are left alone. Tests should check that a yes/no prompt gets the configured answer and that its message text lands in the list in order.